The artist list calls loader methods through unclear single-letter names (`a(...)`) that are overloaded, so you cannot tell whether a call starts the loader or restarts it. Starting should reuse an existing result, and reload should rebuild the loader so a changed sort order applies. Both calls need to say plainly which they do.

Right now ArtistListFragment does two things through `getLoaderManager().a(...)`. In onActivityCreated it calls the two-argument form, `a(0, loaderCallbacks)`. In reload it calls the three-argument form, `a(0, null, loaderCallbacks)`. Loader id 0 is shared between them. The comments say what only the second one means: it restarts the loader so a new sort preference takes effect. Nothing in the names says that, though, and keeping the two apart depends only on how many arguments are passed. I'll use the standard support-library names instead: `initLoader(0, null, loaderCallbacks)` on creation and `restartLoader(0, null, loaderCallbacks)` in reload. The explicit null args Bundle keeps the two signatures the same, and the method names carry the difference.

The other list fragments and the playlist dialog use the same pattern, and the playlist dialog's and playlist list fragment's `bg<Cursor>` fields become `LoaderManager.LoaderCallbacks<Cursor>`. They should be changed to match so no `a(...)` loader calls remain. Loader id 0 stays shared with reload. A test should check two things. First, after a rotation, creation reuses the existing loader's result. Second, reload() after a sort order change delivers a freshly ordered cursor.